On the "my reports" screen, the first tab (全部) shows only one kind of report instead of all of them. A report still under review also shows an empty or raw result. The first tab should list every report, and pending reports should show the audit-status text.

getData currently always sends "type" equal to the tab's type, along with pageNum and pageSize. The first tab is type 1, so it asks the server for type-1 reports only and never for everything. I am dropping the type parameter when type == 1, so that tab fetches all reports. The album tab keeps sending its type, 2, which matches how reports are filed from the album screen. I build the map by adding an optional extra map, which keeps the paging parameters the same on both tabs. The 10-row check that decides whether more rows may follow stays as it is.

In the item binding, a row with status 0 is still under review and has no real result yet. I show R.string.audit_status_text for those rows and item.result for every other status. That string resource probably needs adding or checking. A test should open the reports screen and check that the first tab lists reports of several types. It should also check that a pending report reads the audit text and the album tab shows only album reports.